The floating music panel has two problems. When I pick a play mode on its card (repeat one, repeat all, shuffle), only the player that is running now takes it. The saved mode is left alone, so the next song plays with the old mode. Also, the panel still pops up over other apps when a file is opened even after I switch the mini player off in settings. Modes chosen on the card should stick, and the setting should be honoured.

Right now the card's repeat button steps the ExoPlayer `repeatMode` integer directly: it takes the player's mode plus one, modulo 3, and writes it back to both the player and `repeatState`. The shuffle button flips `shuffleModeEnabled` in the same way. None of this reaches the manager's `repeatModeState`, so `MusicPlaybackManagerHolder.instance.getRepeatMode()` is unchanged and the mode is lost when the next song starts. I am routing both buttons through one helper. It writes the `RepeatMode` into the manager's state, applies it to the live player through `RuntimeSupport.applyRepeatMode`, and then reads back the player's repeat and shuffle so the card shows what the player really has. The repeat button then toggles between RepeatOne and RepeatAll based on the manager's mode, and shuffle toggles between Shuffle and RepeatAll. `onExternalTrackLoaded` in `MusicPanelController` always calls `show()`. It should first check `SettingsViewModel.miniPlayerEnabled` through Koin, but still mark a reload as pending.

In the existing test, after tapping "↻", I want to assert that the manager reports RepeatOne, not just that the player's value changed. Then I switch `setMiniPlayerEnabled(false)`, share a WAV, and launch a second `NormeRenActivity` with ACTION_VIEW for it. The test should check that the track becomes the current song ("night") while `panelVisible` stays false, so playback without the panel is pinned down.